In the departments info presenter, the private method that fetches the last obtained cart is named as if it loads a cart count. It actually gets the cart so its city can go into the departments request. The misleading name makes the loading flow harder to follow, so it should be renamed to say what it does.

The KDoc on loadCartCount already says the cart is loaded first because its city is passed to the departments request. It also says the loading flag stays on until loadDepartments finishes or either call fails. The method sets loading to true and calls getLastObtainedCartUseCase.execute with a Callback<Cart>. Nothing in that description involves a count, so the name points readers the wrong way. I'll rename it to loadCartCity, which matches both the comment and its role ahead of loadDepartments.

This is a rename only, so behaviour should not change. The method is private, so the only callers are inside this class. refresh() is the one I know of; it sets loading and then calls the method. I still need to search the class for any other call site, such as an onFirstViewAttach hook, and update it too, because a missed one would break the build. Existing presenter tests go through public entry points like refresh(), so they should pass unchanged. No new test is needed beyond confirming that refresh still triggers the cart fetch.